RecommendTimeAdapter, the multi-item adapter behind the daily-recommend screen, calls its list-adapter base class through unreadable, meaningless method names. It uses them to register its two item layouts, fill each nested wallpaper list, attach click handlers and read back the list contents. Nobody can tell from reading it what the code does. The same names are spread across many other screens and adapters. The wanted result is for this adapter to read in the base library's normal vocabulary, the same way the rest of the app is being brought back to it. Behaviour must not change.

Right now the adapter's init block calls 畅想转畅想转转转 with view types 0 and 1, mapping them to item_day_recommend_day_list and item_day_recommend_day_list_cur. Inside convert, both branches build a RecommendDetailedAdapter for the nested recycler. Each branch feeds it bean.wallpaperList through 玩畅玩玩畅畅玩想 and registers a click lambda through 畅转转转畅想想畅畅畅. In the lambda it tracks an event and then calls gotoDetail with 转畅玩畅转转畅玩() cast to ArrayList<WallPaperBean> plus the position. Going by the argument shapes and by how the same names are used elsewhere, these look like the quick-adapter's addItemType, setList, setOnItemClickListener and the data property. I'll call them by those names.

I'm renaming at the call sites, not adding local wrappers or extension functions with readable names. Wrappers would keep the unclear names alive and put an extra layer between this adapter and the library. DayRecommendActivity, which drives this adapter through setList, addData and loadMoreModule, and the other screens get the same rename. That way the vocabulary is consistent across the codebase. Any remaining uses of the old names in files I haven't looked at still need a look. The base class then has to expose the standard names, and anything still calling the old ones would stop compiling. I'll lean on the compiler to find the stragglers.

On edge cases: the click lambda's adapter parameter shadows the local adapter. So data is read from the clicked adapter, which is the nested RecommendDetailedAdapter, exactly as before. The cast to ArrayList stays, and it still depends on the backing list really being an ArrayList. setList probably wraps or copies the incoming list, but I should confirm that rather than assume it. A test should check three things. Each view type inflates its matching layout. The nested list shows bean.wallpaperList. A tap calls gotoDetail with that list and the tapped position.